The list adapters still cast every getItem(position) result to their own bean type, such as DeptBean in DeptCheckAdapter, even though each adapter is declared with that type parameter. These casts clutter the binding code and hide type errors. Each adapter should use the typed item directly.

DeptCheckAdapter extends SelectableAdapter<DeptBean>. Yet toggleItem and the bind method both cast getItem to DeptBean before reading getDeptId, getDeptName and getUpName. The cast is probably a leftover from a time when the base adapters returned Object from getItem. The sibling adapters built on ArrayListAdapter<T> do the same thing: HomeWorkAdapter, SmsSentAdapter, SmsInboxAdapter, TeacherAdapter and the rest. GridItemAdapter even falls back to a raw HashMap. For the casts to go away, getItem in the base classes has to return T. I still need to confirm that SelectableAdapter and ArrayListAdapter declare it that way, or change them so they do.

I am dropping the casts rather than adding typed helper methods in each adapter, because the generic return type already gives the right type. Behaviour stays the same. The keys are still "" plus the dept id, so the lookups in itemStates are unchanged. A null entry in itemStates or a null upper name behaves as before. The compiler covers most of this. Beyond that, a simple check should confirm that toggleItem still flips the checked state for a given position.